When the birthday picker first opens, the month and day wheels let users scroll past today's date, which makes a future birthday selectable. On first display the picker should offer only months up to the current month and days up to today.

The current test covers getDay for a given year and month, for example 30 days for April 2023. Nothing checks the state right after inflation, though. The picker is probably built in onFinishInflate with the current year selected by default. That path likely fills the month and day wheels with the full 12 months and full month length and never applies the "not after today" limit. Because of that, a freshly opened picker can show future dates. The change in this file is only a test. Any fix has to live in the picker's setup so that the initial lists respect the limit, and that setup still needs a look.

The test builds a SelectBirthdayPicker on the Robolectric application and calls onFinishInflate. It then compares the list sizes of the month and day ScrollerNumberPicker views against Calendar.getInstance(). The month wheel should hold Calendar.MONTH + 1 entries, because MONTH is zero-based. The day wheel should hold DAY_OF_MONTH entries. Reading the calendar at assertion time keeps the test tied to the real date. A run that crosses midnight could flake, but that risk is probably acceptable.